The extension declarations in SemanticAnnotations pass bare integers such as 14, 11, 8 and 9 as the protobuf field type when creating each Extension. A reader has to remember the descriptor type numbering to know that 14 means enum, 11 means message, 8 means bool and 9 means string. That makes the declarations hard to review and easy to get wrong when someone adds or edits one. The declarations should state their protobuf field type by name, readably. Behaviour, field numbers and generic types stay exactly as they are.

Right now every extension in this interface is built through one of Extension.createPrimitiveTyped, createMessageTyped or createRepeatedMessageTyped. Each call takes a raw integer for the protobuf field type, plus the Java class and the long tag. semanticType, dataFormat and msgSemanticType use 14. The message-valued ones (qualifier, locationQualifier, fieldDetails, msgQualifier, msgLocationQualifier, msgDetails) and the repeated retention and msgRetention use 11. fileVettedForDatapolAnnotations uses 8 and fileVettingStatus uses 9. These numbers follow the descriptor's field-type enumeration, where 14 is enum, 11 is message, 8 is bool and 9 is string. None of that is visible at the call site.

The trouble is only readability. A wrong number, for example 13 where 14 was meant, would compile cleanly and fail only when the extension is serialized or parsed. Naming the type at each call site makes that kind of mistake visible in review.

I plan to use named constants on Extension itself: TYPE_ENUM, TYPE_MESSAGE, TYPE_BOOL and TYPE_STRING. Extension is already the class whose factory methods take the argument, so the name sits next to its use. It also avoids pulling in the full descriptor enum type, which the nano runtime probably does not want to depend on. Another option is a local private constant set inside SemanticAnnotations. That would repeat itself in every generated annotation interface and could drift apart, so a shared definition on Extension is better. If Extension does not already expose these constants, they need to be added there with values 14, 11, 8 and 9. This file would then depend on them, which is part of the "other files" in this change. I still need to check whether other annotation interfaces in the project pass raw numbers too and convert them the same way.

The edge cases are about mapping each call correctly. The integer-valued extensions semanticType, dataFormat and msgSemanticType are enums on the wire even though their Java type is Integer. They must become TYPE_ENUM, not some int32 constant. The repeated retention extensions are still message-typed, so they take TYPE_MESSAGE. fileVettedForDatapolAnnotations is Boolean and maps to TYPE_BOOL, and fileVettingStatus is String and maps to TYPE_STRING. The tags stay unchanged, including 557175690L, which is shared by locationQualifier and msgLocationQualifier on different option types. The class arguments such as RetentionAnnotations.RetentionSpec[].class also stay as they are.

Because the values are compile-time constants equal to the old literals, the compiled behaviour should be the same. Nothing in wire encoding or decoding should change.

A test should pin down that Extension.TYPE_ENUM, TYPE_MESSAGE, TYPE_BOOL and TYPE_STRING equal 14, 11, 8 and 9. It should also check that each extension here still reports the same type and tag as before. A round trip would help: set semanticType, qualifier and fileVettingStatus on an options message, serialize it, parse it back and read the same values. That guards against swapping a constant.